While a battle is running, monsters on the map keep partly updating: the earlier part of their per-frame logic still runs and only the hero-proximity check is skipped. Monsters should pause consistently for the whole battle, with the "is a fight active" decision made in one place. The unused direction tables in Monster should also go.

In Monster's update, the earlier block (which ends in its own return) runs before anything looks at system.fight. The `system.fight != null` early return comes after it and only stops the proximity test. That test starts a fight when the hero is within 16 on both axes and more than 2000 ms have passed since fightEndTime. So during a battle a monster still does that earlier work, probably its wait-and-step handling. Moving the guard to the top of this method would fix just this class. I would rather have the caller skip monster updates entirely while system.fight is set, so every monster and any future actor follows the same rule. The local check then becomes dead and should go. The dirx/diry arrays are unused, so I drop them too.

The caller's update loop has to change with this. I still need to check every place that calls Monster's update, so none of them keeps running it during a fight. A test should hold that a monster's position and waitCount do not change while a fight is active. It should also hold that when the fight ends, a monster next to the hero does not start a new fight within 2000 ms of fightEndTime.